Formula functions written as MBR:[F`...] break when one of their arguments itself contains a comma. For example, "MBR:[F`Round`1](IF(MBR:[R] > 0, MBR:[R], 0), 1)" is cut apart inside the IF call, so the arguments come out wrong and the formula cannot be converted. Arguments should be split only at commas at the top level, so that nested calls stay whole and the expression converts to ROUND(IF(...),1).

In the else branch of FunctionProxy, the function key is taken from between the first '[' and the first ']'. The argument text is taken from after the first '(' up to the last ')', and it is then split with formulaStr.split(","). The comment already says this splits on every comma, including nested ones. So an argument like IF(a>0,a,0) is broken into "IF(a>0", "a" and "0)", and each fragment goes to ExpressionBridgeReflector.parse. That gives wrong parameters or a parse failure. The simple case MBR:[F`Round`1](MBR:[C] * 2, 1) works only because its first argument has no comma.

I don't want to write another depth-counting splitter here. FunctionExprProxy.parse2Strings seems to already split a parenthesised argument list into top-level pieces, so I'll reuse it, though I should check how it handles spaces and quoted strings. It expects the outer parentheses, so I wrap the extracted text as "(" + formulaStr + ")". Its result is a List<String>, which means importing List and FunctionExprProxy, and I update the comment to match. The key extraction and the last-')' bound stay as they are. The existing test in ExprParseTest should keep passing. I'll add a case asserting that MBR:[F`Round`1](IF(MBR:[R] > 0, MBR:[R], 0), 1) renders as "ROUND(IF(([Account:Revenue] > 0),[Account:Revenue],0),1)", which pins down that nested commas no longer split arguments.